The notification manager for game downloads is full of casts that do nothing: integer literals cast to int for the PendingIntent request codes, strings cast to CharSequence before being set as notification titles, and the task list from the download manager cast to ArrayList before being copied. This noise makes the class harder to read and review, and it hides which conversions actually matter. Please clean these casts out so the code says only what it needs to. Notification titles, request codes and task iteration must behave exactly as they do today.

The class builds three notification builders, for downloading, stopped and finished states, and keeps them updated from the download manager's task list. Throughout, it wraps values in casts that add nothing. The request codes 1992 and 1991 passed to PendingIntent.getBroadcast are written as (int) 1992 and (int) 1991, though int literals already have that type. Every setContentTitle call casts its argument to CharSequence. That includes resource strings, string concatenations such as the task count plus a label or info.mTitleName plus "downloading", and the results of StringUtils.format. Two places copy the task list with new ArrayList<DownloadTask>((ArrayList<DownloadTask>) DownloadManager2.getInstance().getTasks()).

The CharSequence casts are widening conversions. A String is already a CharSequence, so the compiler picks the same setContentTitle overload with or without the cast. For the concatenations this holds as long as the expression is a String, and it is, because each one includes a String operand. For StringUtils.format I expect it returns String, but I still need to check its signature. If it returned Object, the cast would be doing real work and removing it would break compilation. The build would catch that, so it is not a silent risk.

The ArrayList cast is the one that deserves care, because it is a downcast and could matter at run time. The ArrayList copy constructor only needs a Collection of DownloadTask or a subtype. If getTasks() is declared to return an ArrayList of DownloadTask, the cast is redundant and dropping it changes nothing. If the declared type is something the constructor cannot accept, the code stops compiling, which is fine. The point I must not miss is that the cast narrows. If getTasks() returns a concrete list that is not an ArrayList, for example a synchronized or copy-on-write list, the current code would throw ClassCastException. Removing the cast would then change behavior for the better, not leave it the same. I need to look at getTasks() before I claim this is purely cosmetic. Either way, the copy still gives both loops a snapshot to iterate over, as the comment about iterating over a copy describes.

I am deliberately leaving everything else alone. That includes the (BitmapDrawable) casts on getDrawable, which are real downcasts, and the new Object[]{...} arrays passed to StringUtils.format. It also includes the magic flag value passed to setFlags and the use of FLAG_CANCEL_CURRENT. The comment explaining why 1992 and 1991 must differ still applies word for word, since the codes themselves do not change. Only the redundant cast in front of them goes away.

No other file needs to change. All the edits are local expressions inside this class, and none changes a signature. The only outside dependencies are the declared return types of getTasks() and StringUtils.format, and I confirm those rather than assume them.

For tests, the main guard is that the project still compiles without new warnings. Behaviorally, a test should check that the stopped notification's title still formats the task count with "个任务" when more than one distinct id is in state 1, and uses the game title when there is exactly one. It should also check that the finish title is still formatted from the game name, and that the downloading and stop PendingIntents remain distinct so creating one does not cancel the other.